The chat room tests only cover opening a conversation from the CRM side, so several everyday paths can break without anyone noticing. The "我的客服" row in the Mine tab opens the chat without passing a room id, and it still has to reach the same private customer service conversation. A visitor who is not signed in taps the top-right button on the home page and must get a working chat with the default customer service, with replies shown. Web addresses and phone numbers in a message must be tappable and open the in-app web page or the dialer. Tests should pin all three behaviours.

Today the room test opens the private conversation and sends a message. It checks that the staff peer received it by calling `staff.await("1-24001").getAsJsonObject("body")`, so the test has to know the IM protocol's command code and where the payload sits. That was fine for one test. I am about to write several tests that each need the body of an outgoing chat message, and repeating the code and the "body" key in each one invites drift. So I want `Peer` in `ChatTestSupport` to offer an `awaitMessage()` that returns the message body directly, and the existing send test should use it as well. Reading the store afterwards would be the other option, but a live peer also proves the message was delivered over the socket.

The first gap is the Mine tab. The test signs in as `CLIENT` and waits until `CrmDataManagement` has the follow-up CRM user, because the menu probably depends on it. It then switches to tab 4, waits for `PersonalFragment` to be the root fragment with a view, and takes row 4 from the wrapped adapter of `lv_personal`. Asserting that the row's label reads "我的客服" keeps the test from clicking the wrong row silently. After the click this opener passes no room id. The room must still load the one seeded history row, and a sent message must arrive at the staff peer with `roomId` equal to `PRIVATE`.

The second gap is the visitor. `ChatTestSupport.start(null)` starts without a signed-in user. I wait for the default customer service data, then read the service id from it and the visitor's own id from `ChatDataManagement.getUserId()`. The staff peer can only connect as the service after that id exists, so that ordering matters. Clicking `home_top_right_layout` should show a `ChatRoomFragment`, and `ChatDataManagement`'s `getOtherId()` should be the service. The sent message should carry a `VISITOR` room id and the visitor as `sendUserId`. Then `staff.say` replies into the same room, and the room should show two rows, with the reply's text in the left-hand content view of row 1. That needs a `VISITOR` constant in the support class next to `PRIVATE`.

The third gap is links. I seed one message that contains a scheme-less address and a hotline number. I expect exactly two `ClickableSpan`s on the left content text, and I rely on them coming back in text order, the address first and the number second. Clicking the number should start an activity with `ACTION_DIAL` and `tel:4000000000`, which I read through Robolectric's shadow of the application. Clicking the address should show `AdvertisementFrag` with `article_url` set to the address with `http://` in front. That checks that the missing scheme gets filled in and that the page opens inside the app, not in a browser.

Beyond this class, the support code needs the new peer helper and the constant. New sibling tests for "我的客户", its visitors tab and the chat service use the same `Peer` and `waitFor` machinery, so the helper should be general. In this file I need imports for `Spanned`, `ClickableSpan`, `AdvertisementFrag`, `BaseFragment`, `ChatDataManagement` and `PersonalFragment`.

The tests should pin down the facts that matter: the room id on the wire for each way in, the visitor as the sender, the reply actually rendered, the number of links, and where each link leads.